The subscription analytics key holder is called AnalyticsKeys2. The name says nothing about what it covers and reads like a leftover duplicate. It should carry a name that ties it to subscriptions, and every analytics class that reads keys from it should use that name. The logged parameters stay as they are.

ProductSubscriptionAnalytics.toAnalyticsMap builds a mutable map with the success flag from ResultCodes plus park id, park name, product id, product name and subscription id. All five of those keys come from the AnalyticsKeys2 interface. SubscriptionAnalytics does the same for its subscription id. The "2" suffix gives no hint of scope, so anyone adding a key has to guess whether it belongs there. I am renaming the interface to SubscriptionAnalyticsKeys and keeping it extending ResultCodes, which keeps the success key reachable as before. I am not merging it into another keys type, because that would risk key collisions and would be more than a naming fix needs.

Call sites have to change in step, here and in SubscriptionAnalytics. Any other user of AnalyticsKeys2 in the project still needs a search. The key values themselves should not change. A test should check that toAnalyticsMap produces the same map keys and values as before the rename.